The view lookups in VirusWhiteAct's initViews, and in several other activities, still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, Toolbar, RecyclerView and similar types. Those casts are redundant noise and draw lint warnings. The code should read cleanly, with lookups assigned straight to their typed variables and fields, and with no change in behaviour.

In initViews, every view except v_status is fetched by ID and explicitly cast, for example the toolbar, the title TextView, hasDataLayout as a RelativeLayout, whiteList as a RecyclerView, and oneTapRemoveButton and emptyView as TextViews. Because findViewById is generic in the SDK level this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the declared local and field types exactly as they are. Inference then picks the same type the cast named, so at runtime the outcome is the same: a mismatched layout still fails with a ClassCastException at the assignment, and null results behave as before. v_status already has no cast and stays as it is.

I'm not switching to view binding or a butterknife-style helper here. That would be a larger refactor, and this cleanup should stay mechanical. The same edit goes into VirusSettingAct, VirusDetailAct, VideoPressAboutAct, BigFileActivity and the video compress screen, so the codebase stays consistent. There is nothing new to test, because behaviour is unchanged. A build that compiles, plus launching each screen once, confirms every lookup still resolves to the right type.